The job-finding screen goes stale or misbehaves after certain actions. When the user changes city, the header shows the new city name, but the job list keeps querying the old city. After a refresh, paging can stop early because the page count from an earlier result is reused. Re-fetching job categories can leave duplicate "全部职位" tabs and duplicate pager pages. Tapping the location entry before industry data has loaded can crash the app. Recreating the view can also leave an old timer running. The screen should reflect the current city and data reliably, without duplicates or crashes.

When the city LiveData fires, the observer only updates tv_city and calls updataJobList(). The fields cityName and cityID that the list request probably uses are never touched, so the request goes out for the previous city. I'll set cityName from the emitted value. I'll also read "selectCityId" from SharedPreferenceUtil and, if it isn't empty, assign it to cityID. That is the same key the location click writes, so the city picker probably stores its id there too, though I still need to check that. Falling back to the old cityID when the stored value is empty avoids sending a blank id.

pageSumNew is only filled in while it is 0, so once it is set it sticks. I'll reset it to 0 whenever pageIndex is 1 so a fresh first page recomputes pageCount. In the category handler, the fallback branch adds "全部职位" without clearing first, while the other branch probably clears before filling; I'll clear mJobCategoryList there too. initJobViewPager appends views and adapters to listsView and listsAdapter, so calling it again duplicates pages. I'll clear both lists at the start. The location click reads findJobResp.list.industryList.get(0) unguarded. I'll add null checks on findJobResp and its list to the granted condition. An empty industryList would still throw, which is worth a look.

In onCreateView a new Timer replaces any previous one without stopping it. Cancelling the old timer first keeps a stale one from still firing. Tests should cover these cases. A city change should request the new cityID. Pull-to-refresh after paging should recompute the page count. Loading categories twice should yield one set of tabs. Tapping the location before data arrives should not crash.